The shared OTP flag `fromSignup` is badly named. It does not mean "came from the signup screen". It is set only after the OTP for the entered number matches, and it is cleared when the number changes or the user picks "change number". Readers misread it, which makes the sign-up verification logic hard to follow. Rename it across the whole flow so the name says that the mobile number has been verified.

Today EnterOtpViewModel sets `fromSignup` to true when the OTP matches during the signup flow. It sets it to false on a mismatch or on tvChangeNumber. SignUpActivity clears the flag in onCreate and reads it in onResume to show "Verified". SignUpViewModel uses it in three places: it resets verification when the typed phone differs from `EnterOtpState.mobileNumber`, it decides whether validateForm checks the name and the other fields, and it gates the phone validation under tvPasswordText. So the flag means "this mobile number has passed OTP", and the name `mobileVerified` says that directly. I'm doing a pure rename and leaving behaviour alone. Adding a second flag or deriving the state from `phoneVerified` would widen the change and risk the two drifting apart.

The rename has to reach everything at once. That means the Java field and its getter and setter in EnterOtpState, the Kotlin top-level property and its comment, the import in SignUpActivity, both OTP-verify branches and the change-number branch, and the test setup and SignUpTest. The existing test that sets the flag to true and expects "Verified" followed by the nameEmpty error should still pass unchanged apart from the name.